Local variable and parameter names for Intents across the Android code are inconsistent and awkward: `localIntent`, `_Intent`, `paramIntent`, `paramContext`. They make the service and receivers harder to read and do not match normal Android style. Rename them to plain, conventional names such as `intent` and `context`. Behavior must not change at all, including the service restart in `onDestroy` and the launch of the video chat activity.

In `LianDongService`, `onDestroy` builds an Intent named `localIntent`, points it at the service class, and restarts the service. It uses `startForegroundService` on API 26 and up and `startService` below that. `StartChat` builds an Intent named `_Intent` for `AnychatPlayActivity`. It puts the `UserID`, `userStr` and `roomID` extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Nothing is wrong with what these methods do. Only the names are unclear or odd. The Wi-Fi receivers have the same issue with `paramContext` and `paramIntent` in their `onReceive` methods, so I rename those to `context` and `intent` in the same pass.

This is a pure rename. I keep the extra keys, flags, SDK check and the existing comments exactly as they are, and I make no structural changes. Each `intent` is local to its own method, so nothing shadows anything else. I still need to check each method for any other local or field already named `intent` or `context` that the rename could clash with. No behavioral test is needed. The code should compile, and any existing tests of service restart and chat launch should pass unchanged. A grep for the old names should come back empty.